The scan task's three "finished" reports are written against a callback finish signature that takes a Void. That signature is being reworked, so these calls need to match it. The scan must still report finish exactly once whether nothing is found, it is cancelled, or it completes.

ScanTask currently calls onFinished((Void) null) at three exits: when MediaPathQuery returns null or an empty list, when isCancelled() is seen between files, and after the loop ends. The comments say finish must always go out so the handler always gets a what=2. The cast ties each call to an onFinished that takes a Void, probably to pick between overloads or to match the TaskCallback<Void, ...> type. The callback's finish method is changing in other files, and with the cast the calls would probably stop compiling or bind to the wrong method.

Passing a plain null lets the compiler bind to whichever onFinished remains. Casting to some new type instead would only repeat the coupling. The risk is that if two onFinished overloads still accept a reference, a plain null becomes ambiguous, so I still need to check the final callback type. The control flow stays the same. A test should check that the empty-list, mid-scan-cancel and normal-completion paths each deliver exactly one finish.